The recordings grid restores its selected recording under its own detail-screen key. The catch-up and live TV grids each use a different key, even though the detail screen now reads every selection under one shared playable id key. The recordings fragment should save and restore its selection under that shared key. It should also load images through the current Glide accessor and name its layout animation resource instead of using a raw number, so the screens behave the same and stay correct when resources are regenerated.

Right now BaseRecordingsFragment reads recordingId from the saved state with DetailActivity.Companion.getRecordingIdKey() and writes it back in onSaveInstanceState with the same key. It builds its RecordingsAdapter with GlideApp.with(this). In the pending-layout-animation branch it passes the literal 2130771990 to AnimationUtils.loadLayoutAnimation. DetailActivity has moved to a single playable id key, and the catch-up and live TV fragments are being switched to getPlayableIdKey() too, so the recording-specific accessor is on its way out. The hard-coded integer is fragile because a resource ID can shift whenever resources are rebuilt. The catch-up fragment uses the same number, and R.anim.grid_layout_animation_from_bottom is the named resource for it.

I'll use getPlayableIdKey() for both the read and the write. A saved bundle then round-trips under the same key, and an absent id still reads as 0 the way getInt does today. Keeping the read and write keys identical is the part that matters most. If they differ, a rotation silently loses the selection. The Glide call becomes GlideApp.getGlideRequests(this), matching the other fragments, and the animation uses the R.anim reference. A test should rotate or recreate the fragment with a selected recording and check that recordingId survives. It should also check that the grid animation still runs on the first load. I still need to look at whether anything else in the project reads the old recording key.